The analytics tracker no longer builds against the current app configuration and purchase details. It still reads the old debug switch and expects a purchase to carry a ready-made price and currency. Debug logging of errors and warnings, and reporting of purchase price and currency, should work again with the current names and the amount in whole currency units.

AnalyticsTracker checks AppConfig.debug before each local Log call: when logging an exception, in logErrorMessage and in logWarning. AppConfig now exposes that switch as DEBUG, so all three checks must use the new name. Their behaviour stays the same: log locally only in debug builds, and always send to analytics. I keep the existing log tags and levels, Log.e for exceptions and Log.w for warnings and error messages. The other AppConfig renames, such as the word delimiters, are made in their own files.

In the purchase-logging method, purchaseInfo no longer has price or currency fields. It has priceMicros and currencyCode. I convert micros to whole units by dividing by 1000000.0. The floating-point divisor matters, because integer division would truncate fractional prices such as 0.99 to zero. I still need to confirm that the local price variable is a double. The null guard on purchaseInfo stays, so the empty defaults are still sent when no info is present. A test should pass a purchase of 990000 micros and check that 0.99 and the currency code reach the tracked event.